The publish tests build PaiPublishActivity and ForumPublishActivity directly with no launch intent, so the empty-text warning check never runs the real path. In the app a photo post is opened from the photo picker with a chosen photo, and a forum post is opened from the main tab once settings have loaded. A bare launch may show the warning for some other reason, or crash later for lack of extras. Rework the empty-text test so each screen is reached the way a user reaches it. Also tidy the hand-wired picker result plumbing in the forum-with-photos test.

Right now `emptyTextShowsTheWarningAndPublishesNothing` opens both publish screens with `Robolectric.buildActivity(...)` and no intent. It taps publish on the photo screen and expects the "请输入内容" warning and no started service. It then types content without a title into the forum screen and expects "请输入标题". Last, one combined `assertTrue(!pai.isFinishing() && !forum.isFinishing())` checks that neither screen finished. Neither screen gets what it normally gets on launch. PaiPublishActivity is probably expected to hold the photos passed on by PhotoActivity. ForumPublishActivity probably relies on the settings that MainTabActivity loads. So the test proves less than its name says. With no photo, the photo screen may warn for a missing image, or just by chance, and not because the text is empty.

I want the user's real path. I seed one picture with `Publishing.photo("f.jpg", 40, 30, 5)`, start `MainTabActivity`, and go to the picker through the file's `open(...)` helper on `R.id.tv_publish_photo`. I pick item 1 and tap `tv_finish`. Then I follow the activity the picker starts into `PaiPublishActivity` with `Ui.follow`. Item 1 and not 0 is probably because position 0 in the grid is a camera or placeholder cell. The seeded photo then sits at 1, and I should confirm that against the adapter. On that screen the existing warning assertions stay the same. The content is now the only missing thing, so the "请输入内容" message really does pin down the empty-text check.

For the forum half I open `ForumPublishActivity` from the same main activity through `R.id.tv_publish_forum`. Settings load from the main tab, probably in the background. So I first wait with `Ui.until(() -> SettingManager.getInstance().getSettings() != null)`, or the forum screen might come up without its settings and fail for the wrong reason. The two screens are no longer open side by side, so I split the finishing check. Each one gets its own `assertFalse(...isFinishing())` inside its own try block. That needs the `assertFalse` import. A failure then says which screen closed. The closing `Ui.idleFor(100)` stays as it is.

The test above it, which publishes a forum post with photos, pulls the result intent with `getNextStartedActivityForResult()`. It builds the picker from it by hand, sets the calling activity, and feeds the result back with `receiveResult`. The `Ui` helpers `followForResult` and `deliver` already cover this sequence. Using them makes both tests read alike and drops the local `Intent`, along with its now-unused import. I keep the item clicks and the publish and service steps the same, so the assertions in that test still check the same thing.

I could have kept the bare launches and built the intent extras by hand for PaiPublishActivity. But that copies the picker's internal extra keys into the test. It would also still skip the settings dependency on the forum side. Going through the real screens keeps the test honest if those keys change.

Edge cases: the `open(...)` controller for the picker must outlive the nested Pai controller, so the try blocks have to nest in that order. The settings wait must come after the photo flow and before the forum screen opens. It might be worth checking that `Ui.until` has a timeout, so a broken settings load fails and does not hang. The test should pin down three things. Each warning text is shown when only the text is missing. No service starts. Each publish screen stays open.